The social sign-up view model is hard to read and risky to maintain. It refers to AndroidX lifecycle, fragment, coroutine and Google Sign-In types and calls through short, unclear names instead of their documented public ones. Nobody can tell at a glance which Google Sign-In options are requested, which account fields are read, or which dispatcher a block runs on. It should be written against the libraries' public APIs so it reads clearly and survives library upgrades. Behaviour must not change: Facebook and Google sign-up, login, error reporting and sign-out should all work exactly as they do now.

Right now the view model imports things like `androidx.fragment.app.d_2`, lifecycle types `e0`, `m0`, `n0` and `p0`, and `kotlinx.coroutines.e1`. The factory implements `p0.b_2`, and `create` is bounded by `m0`. The result observers are built as `e0 { ... }`. The Google code chains `.f(...)`, `.b()`, `.d(...)` and `.a()` on the options builder, and reads account data through `e0()`, `X()`, `L()`, `m0()`, `h0()` and `s0()`. Sign-out is `v().c { task -> task.q() }`. None of these names say what they do, and I can't see any reason to keep them.

The fix is to work out what each name means from how it is used, then replace it with the public API. The factory returns a `SocialSignUpViewModel` from `create`, so `p0.b_2` is `ViewModelProvider.Factory` and `m0` is `ViewModel`. The observers wrap a callback on `Result<*>`, so they are `Observer`. `n0.a(this)` launches work tied to the view model, so it is `viewModelScope`. For the dispatchers, `e1.b` runs the network part and `e1.c` is the context the comment says `observeForever` needs, so they are `Dispatchers.IO` and `Dispatchers.Main`. For the builder, the call taking a `Scope` is `requestScopes`, the one taking the web client id is `requestIdToken`, the bare call is `requestEmail`, and the last one is `build`. `GoogleSignIn.a` becomes `getClient`.

The account accessors follow from the bundle keys they feed. `e0()` is the first name, so `givenName`. `X()` is the last name, so `familyName`. `L()` fills EMAIL and ACCOUNT_EMAIL, so `email`. `m0()` fills TOKEN, so `idToken`. `h0()` fills THIRD_PARTY_ID, so `id`. `s0()` fills the image URI, so `photoUrl`. On the task side, `completedTask.n(ApiException::class.java)` is `getResult`, `e.b()` is `statusCode`, `v()` is `signOut`, `c` is `addOnCompleteListener`, and `q()` is `isSuccessful`. I'm only renaming here, not restructuring. A wrong guess would quietly swap two fields, so each mapping has to match the key it is stored under.

Behaviour has to stay the same, and a few spots need care. The null-or-empty checks on email and on both names keep their exact order and logic. The details bundle is still built before validation, so the NO_NAME error can carry it to the listener. An ApiException whose status equals GOOGLE_SIGN_IN_CANCELLED still maps to CANCELLED, and every other status to UNKNOWN_ERROR. The companion's `synchronized` block around building and storing the client stays as it is. `signOutUserFromGoogle` still throws if `setGoogleSignInClient` was never called, because the property is still `lateinit`. The Google accessors come from Java, so `email`, `givenName` and `familyName` are platform types. The calls to `.isEmpty()` after the null checks should compile the same way the old calls did, but I'll confirm that.

Other parts of the app probably use the same kind of unclear names, and they should get the same treatment. The headphone location handler and its coroutine imports are one example. The build needs to resolve the public AndroidX, coroutines and Play Services artifacts these imports rely on. I'll also check whether anything outside this class calls `createGoogleSignInClient` with the old activity type, since its parameter becomes `FragmentActivity`.

Tests should fix the behaviour in place. The factory should return a `SocialSignUpViewModel`. `handleGoogleSignInResult` should report the email error when the email is null or empty. It should report NO_NAME when either name is missing. A cancelled ApiException should give CANCELLED, and any other status code should give UNKNOWN_ERROR. For a complete account, the bundle should hold the given name, family name, email, id token, id and photo URL under the right keys. Sign-out should call `onSocialLogoutFinished` with the Google account type.